The red-envelope "single take" result carries no usable data in its nested beans. HongbaoBean and TakelistBean are empty, so the author name, avatar, message, password, send and claim counts, total money, and each taker's name, time, amount, avatar and origin get dropped. The result screen needs them all filled in from the response.

Right now EnvelopeSingleTakeResultBean holds HongbaoBean and TakelistBean as nested Serializable classes with no fields. Whatever maps the response into them finds nothing to fill, and callers have nothing to read. A result screen built on this probably shows blanks. The fix is to declare the fields the payload carries and give each one a getter. For HongbaoBean that is authorName, avatar, fromChapterDesc, passwd, message, allsendCount, useCount and allsendMoney. For TakelistBean it is userName, useTime, takeMoney, userAvatar and userfrom.

I keep every field a String, money and counts included, so whatever form the response uses for them maps without a type change. Callers can parse them if they need numbers. The beans are read-only results, so getters alone are enough, with no setters. The field names have to match the response keys exactly, including the lowercase in userfrom and allsendCount, because any mismatch silently stays null. A test should deserialize a sample response and check that each getter returns the expected value, and that a missing key yields null rather than an error.